When a decoration is added under a type hint that already has entries, duplicates pile up: adding one that already exists under that hint creates another holder whenever the set also holds some different decoration. Each distinct decoration should be stored at most once per type hint. Otherwise the same decoration gets applied back to the Ast more than once.

Right now the add method uppercases the type hint and looks up the set of DecorationHolder entries. If a set exists, it scans for any holder whose decoration is not equal to the new one, and adds a new holder only if it finds one. So {A} plus A correctly stays {A}, but once the set is {A,B}, adding A again finds B as "other" and adds a third holder. The HashSet cannot catch this, because holders compare by identity, so every new DecorationHolder is distinct. The check is inverted: what matters is whether an equal decoration is already present.

I'll turn the flag into hasSame, set it when a holder's decoration equals the new one, and add only when no match is found. I'll also fix the Javadoc and the inline example to describe this. I could instead give DecorationHolder value-based equals and hashCode and let the set collapse duplicates. But that reaches beyond this method and could affect other uses of the holder. A test should check that {A,B} plus A stays at two holders, and that adding a new C still grows the set.